The banner image loading in BannerPagerAdapter calls Glide through short, unreadable names (the `a` cache strategy and the `m`, `a`, `D` calls). Nobody can tell what it does at a glance. It should use Glide's normal, readable API while keeping the same load, placeholder, rounded transform and target.

Right now instantiateItem builds a b_2 request from Glide.with(mContext).load(banner.getBannerUrl()) and sets a disk cache strategy through DiskCacheStrategy.a. It then chains m(R.drawable.login_logo), a(RequestOptions.bitmapTransform(new n_2(14))) and D(imageBanner). From how they are used, these are probably the placeholder, apply and into steps, and other call sites across the project are being moved to those readable names in the same sweep. I'll rename them to diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, apply and into. I'm keeping the b_2 casts and the n_2 transform as they are, because renaming those types is a separate concern.

The main risk is that DiskCacheStrategy.a does not actually map to ALL. I need to check that constant before committing, since a wrong guess would quietly change caching behavior. A test should confirm that a banner still shows login_logo while loading, ends up with the rounded transform in imageBanner, and that the view is still added to the container.